The Synchronize class has a few spots that static analysis and IDE inspections keep flagging. Some methods store a value in a local variable only to return it on the next line. Two HTTP post calls assign the response body to a String that nothing ever reads. These warnings clutter code reviews and hide real issues. The class should be cleaned up so these methods read directly and the warnings go away. Behaviour, return values, thrown exceptions and HTTP traffic must all stay exactly the same.

The two response-parsing lambdas check the status code. One accepts 200 through 299 and the other accepts only HttpStatus.OK. On success each deserializes the entity content with a fresh ObjectMapper into SyncFiles or SyncStartData, assigns the result to a local, and returns that local. getDeletedReferences does the same with the result of deletedReferenceRepository.findSinceLastSync. The local names add nothing beyond the type, so returning the expression directly is equivalent and clearer. Inlining keeps the status checks and the ClientProtocolException messages as they are.

The upload method and syncComplete assign the result of httpClient.execute to responseBody, which is never used. The call still has to stay, because it performs the POST and runs the handler. The handler presumably throws on a bad status, though completeResponseHandler and responseHandler should still be checked to confirm it. So I keep the execute calls and drop only the assignment. Any exception from the handler or from execute still propagates through the existing throws IOException. I considered logging the body instead of discarding it. That would change output, though, and the task is purely a cleanup.

Nothing outside this class should need to change, since no signatures move. Existing tests should keep passing unchanged. If there is coverage for the sync flow, it should still show three things: a non-2xx response raises ClientProtocolException with the "Unexpected response status" message, a successful response yields the deserialized object, and syncComplete still issues its POST with the Authorization header.